The naming in the debug log tree makes the code harder to read. The uploader field is named as if it were a string, and the daily log file name goes by a meaningless "date1". These should be renamed to what they hold, so the code stays easy to maintain, with no change in behaviour.

In LogTree, the field holding the UpYunUploader instance is called uploadString. That name matches the method it calls, so the call site reads as uploadString.uploadString(...), which is confusing. In the part that writes to a file, the yyyy-MM-dd formatted date is kept in date1, even though its real job is to name the log file that FileOutputStream opens in append mode. I am renaming the field to uploader and the local to fileName. These are pure renames, so what gets logged, uploaded and written stays exactly the same.

The field is private and the local is scoped to its function, so nothing outside this class should refer to either one. I will still grep the project for leftover references before building. No new test is needed. A compile, plus a quick check that debug logging still writes the dated file and calls the uploader, is enough.